The comments in the deep-link flow tests are prefixed with short scenario codes such as "A6" and "J6". These codes mean nothing to anyone reading the test file without some outside checklist, and they will go stale if that numbering ever changes. I'd like the class doc comment and the per-test comments to describe only what each test covers: which deep links and push extras, and what screen each one opens. The tests should read on their own. Test behaviour stays the same.

Right now DeepLinkFlowTest has a class KDoc that begins "A6 deep links and push extras (ORDER_DETAILS, PRODUCT_REVIEW, FREE_ORDERS), J6 free orders after a referral push." Three of the test comments also start with "A6:", and the FREE_ORDERS test starts with "J6 + A6:". The rest of every comment already says what matters: the /home, /cart, /photobooks, /prints and /wall-art links, the FREE_ORDERS push opening discounts with the invite code, the PRODUCT_REVIEW push opening the editor, and the ORDER_DETAILS push opening the order's details. The codes only help someone who knows the outside list they point to.

The fix is to delete the codes and leave the plain descriptions, capitalising the first word where a sentence now starts it. In the KDoc, the "J6" clause becomes "; free orders after a referral push" so the whole thing reads as one sentence. I'm not rewording anything beyond that. The descriptions are accurate, and editing only the prefixes keeps the change easy to review. I also won't swap the codes for some other tag scheme, because the test names (linksOpenHomeCartAndWallArt, freeOrdersPushOpensDiscounts, and so on) already identify each scenario.

Nothing executable changes. The annotations, assertions and helpers stay exactly as they are, so no new test is needed. The existing tests just need to keep passing. Other test files probably carry the same kind of codes and should get the same cleanup for consistency. I'll search the test sources for these prefixes rather than assume which files have them.